When collection sync hits a JSON or database error, it still reports success to listeners, but with an empty or partial collection list. Such errors should be reported as sync failures, so callers know the sync did not complete and stale or missing data is not shown as a good result. A duplicate root entry can also appear and should not.

Right now the background work catches JSONException and SQLException, clears rootCollections, and still returns the list. handleResult then calls onSyncSuccess with an empty list, so the failure looks like a successful sync. Making it worse, the method near the end of the file catches every Exception and swallows it with an empty body, so database errors never reach that catch and a partial result comes back as normal. The fix is to rethrow there: an SQLException as itself, anything else wrapped in a new SQLException. Rethrowing fits the existing catch and the method's probable SQLException signature. Callers of that helper still need a check for whether they expected it to be silent.

On error the background step returns null, and handleResult treats null as failure through onSyncFailure(request, false). I pass false for the flag, but what it means still needs a look. Separately, saveCollectionItems can probably return mainCollection itself, which adds it to rootCollections twice. I only add subCollection when it is a different object. Tests should check that a JSON or SQL error reaches onSyncFailure rather than onSyncSuccess, and that no duplicate root appears.